Some screens update their UI from a background thread. The app and contacts pickers load their lists in a coroutine and then fill their views, and the feedback screen shows a toast and closes itself after posting. These coroutines are started without naming a dispatcher, so the view, toast and finish() calls run off the main thread. That can crash or misbehave. The UI steps should run on the main thread, with only the loading or posting done in the background. The contacts picker should visibly list the phone's contacts, or show its empty state when there are none.

Every coroutine in this module is started with `GlobalScope.launch`. Where a dispatcher is named, as in the BoTai login activity (IO for the verify-code and login calls, Main for devices, status and commands), the receiver and the light action ability, the scope adds nothing: the named dispatcher decides the thread. Three places pass no dispatcher: `FeedbackActivity`, `AppPickerComponent` and `ContactsPickerComponent`. There `GlobalScope` falls back to `Dispatchers.Default`. The code comments describe the intent as "resume in the launch context" and "applied to views back in the launched coroutine". They assume that context is the main thread, and it is not. So `setAbility`, the contact list binding, the toast and `finish()` all run on a worker thread.

The cause is the default context, not the loading itself. `MainScope()` gives a scope whose default dispatcher is `Dispatchers.Main` and whose job is a supervisor. If I switch `GlobalScope` to `MainScope()`, bare `launch {}` blocks start on the main thread. The `withContext(Dispatchers.IO)` sections still do the reading and posting in the background and return to main for the UI work. Launches that already name IO or Main keep their threads. I considered `lifecycleScope`, but the pickers are components, not lifecycle owners, and the receiver has none either. Changing only the scope is one uniform swap that touches no other call.

I should be clear about what this does not fix. Each call builds a fresh `MainScope()`, and nothing keeps or cancels it. The coroutines can still outlive the activity or component, just as they did under `GlobalScope`. Tying them to a lifecycle is a separate job. In `onReceive`, the launch moves onto IO immediately, so the receiver behaves as before. The BoTai handlers that force-unwrap `mDevicesBoTai?.deviceList!!` keep doing so; this change leaves that alone.

Besides the source files, each file needs its import changed from `GlobalScope` to `MainScope`. The explicit-dispatcher call sites need only the scope renamed, so all uses stay consistent.

A test should pin down the picker path that was actually broken. Under Robolectric, a contacts picker attached to an activity window, with a stub contacts provider, should end up listing the contacts it returns. With no contacts, it should show the empty layout. Because the view work now goes through the main looper, the test has to wait for the IO read to finish, probably with a latch or a polling helper. It then idles the main looper with `ShadowLooper` before checking the views. The existing empty-state checks for the alarm, Bluetooth, calendar and Wi-Fi pickers can share one helper that builds and attaches the component.